Every network call in the app builds a brand-new Volley request queue, once per request or per screen. Each new queue brings its own worker threads and cache, which pile up and waste resources. All requests should share one app-wide queue so networking stays lightweight and predictable.

Right now ServiceHelper calls Volley.newRequestQueue(context) inside its request method and adds jsonApiRequest to it. The same pattern shows up in ServiceProviderAvailabilityHelper, ServiceHistoryActivity, ServiceDetailsActivity and several ServiceAddActivity methods. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Repeated calls probably leak threads. They do not hold onto the Context that was passed in, often an Activity.

I want one lazily created queue reached through a static accessor in quadazo.live.Utils. It should build the queue from the application context, not the caller's Activity. Then every call site only changes where the queue comes from. Swapping in an accessor keeps each edit to a single line, and the now-unused Volley import goes away in each file. Per-request settings stay on the request, such as the 40000 ms, zero-retry policy in ServiceAddActivity. The accessor must be thread-safe, or at least only ever called from the main thread. A test should check that two calls with different contexts return the same queue instance.